The ad-loading code in LiteVersionHelper uses bare magic numbers. The banner and native ad failure callbacks compare the error code against a literal 2, with a comment explaining that it means a network error. The initial banner priority is a literal 0. The connectivity check also names its ConnectivityManager variable misleadingly. I want these spelled out with meaningful names so a reader can understand the intent without decoding numbers or comments. There should be no change in behavior.

Right now, onAdFailedToLoad for both BannerAdUnit and NativeAdUnit returns early when errorCode equals 2, so the priority isn't bumped on network errors. Only the Japanese comment explains what 2 means. The Mobile Ads SDK already exposes this value as AdRequest.ERROR_CODE_NETWORK_ERROR. I'll import AdRequest and compare against that constant in both callbacks. That makes the condition self-describing and ties it to the SDK's definition rather than a number copied by hand. I could add a local constant instead, but using the SDK's own name is clearer and stays correct if someone reads it against the SDK docs. The comments can stay, since they still describe the rule.

In the ad-loading path, badPriority starts at 0 and is then overwritten from BAD_PRIORITY_LAND or the portrait table. I'll initialize it with BAD_NONE, which I take to be the class's existing "no banner" sentinel. I need to confirm BAD_NONE is defined and really equals 0. Otherwise the default priority would silently change.

In isNetworkConnected, the ConnectivityManager local is called deviceManage, which reads oddly. I'll rename it to connMng. The null check on getActiveNetworkInfo and the isConnected result stay the same.

None of this should change runtime behavior. A test would check that a network-error failure leaves the banner priority untouched, while any other error code still advances it. I'd also want to see the same default priority chosen before and after.